The web-based feedback page and the QR-code download in the common web fragment still call the old catch-all helpers. These are `CalendarDbUpdater.readUpdateFile()` for the local data version and `AppUtils.instance.download(...)` for saving the QR image. Those responsibilities are being moved into narrower, purpose-named helpers across the app. This fragment needs to follow, so the `db_ver` it reports and the QR download keep working once the old entry points are gone.

Right now the fragment builds the feedback post data by pulling `db_ver` from `CalendarDbUpdater.readUpdateFile()` and joining it with flavor, brand, model and the HarmonyOS version. `downloadQrCode` saves the image by calling `AppUtils.instance.download` with the URL, a timestamped file name, a download directory and a completion callback. Both helpers are being split up. Elsewhere the fast-click and add-time helpers are already moving from `AppUtils` to `LoadingHelper`. This file would no longer compile, or would point at stale code, if I left it alone. I'm switching the version read to `VersionManager.getLocalVersionStr()` and the download to `DownloadManager.download`, and updating the imports to match.

I'm not inlining file reading or HTTP here, because the point is one owner per concern. I'm keeping the same argument order and the same callback shape for `download`, so the file-handling lambda stays as it is. I still need to confirm `DownloadManager.download` really takes (url, name, path, callback) in that order. I also need to check that `getLocalVersionStr()` returns the same string format, and the same behavior when nothing is stored, as the old update-file read. Otherwise the `db_ver` field in feedback silently changes. Any other callers of the old helpers need the same treatment. A test should check that the post data still carries the expected `db_ver` value and that a QR download still delivers the file to the callback.